The generated view binding for the grid course item, like several sibling bindings and adapters, looks up each child view through an unclearly named static helper that sits in an unrelated Compose key-input package. Each call needs a hand-written cast. That makes the binding code hard to read and trust, and it ties view inflation to an odd dependency. The lookups should go through the standard view-binding child lookup, consistently across these classes. Inflation must behave exactly as it does now: every required view is still checked, in the same order, and a missing view still fails and names the right id.

Right now `CourseItemGridBinding` walks a long series of required ids inside the `missingId` labelled block. For each one it assigns `id`, calls `androidx.compose.ui.input.key.c.o(id, root)`, casts the result to the expected widget type (`LottieAnimationView`, `RoundedImageView`, `LinearLayout`, `CardView`, `ProgressBar`, `RelativeLayout`, `FrameLayout`, `TextView`), and breaks out when the result is null. After the block, `id` still names the view that was absent, which is what the error reports. The comments say this ordering is deliberate, and that several views, such as `tvEnrolledCount`, `tvQuizCount`, `tvUploadedBy` and `tvVideoCount`, are required even though the binding does not keep them.

The problem is the lookup helper itself. Its name, `c.o`, says nothing, and its package has nothing to do with view inflation, so a reader can't tell what it does without opening it. Its argument order is id first, view second, the reverse of the usual convention. Because it returns a plain view, every call site needs an explicit cast. androidx.viewbinding already ships `ViewBindings.findChildViewById(rootView, id)`, which is the call binding code normally uses. It returns a generic type inferred from the assignment, so the casts go away and the intent is obvious.

I'm replacing each call one for one and keeping everything around it intact. The alternatives would be calling `root.findViewById` directly or writing a local helper. `findViewById` would also work and is close in behaviour, but `findChildViewById` is the idiom the rest of the view-binding world uses. It keeps these classes consistent with each other and it is a library method, so there is nothing of ours to maintain. I'm not restructuring the labelled-break control flow either. That flow carries the "which id is reported" behaviour the comments describe, and rewriting it would risk changing the order in which missing ids are named.

There are a few details to get right. The arguments swap to `(root, id)`, and getting that backwards would not compile against an int and a View, so the compiler catches it. `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, because the root is never looked up by id: `rootLayout` is still obtained by casting `root` to `RelativeLayout`, and that line stays as it is. Whether the old helper handled a non-ViewGroup root or a root-id match differently still needs a quick look, but none of these lookups depend on that. The inferred generic type means a wrong declared type would now surface as a `ClassCastException` at assignment time, just as the explicit cast did before, so failure behaviour does not change.

This has to happen in every class that calls the helper, not just this one. `CourseItemBinding2`, `PopularCourseAdapter` and `HomeBinding` get the same replacement and the `ViewBindings` import. Where a file imported `androidx.compose.ui.input.key.c` directly, that import is dropped. In this file the calls were fully qualified, so the only import change is adding `androidx.viewbinding.ViewBindings`. More files are affected, and once they're all converted I should probably check whether anything still references the old helper.

A test should inflate the grid item layout and assert that every bound field is non-null and of the expected type. It should also pin down the failure path: with a layout variant missing one required view, for example `tvQuizCount`, which the binding doesn't keep, inflation should still throw and report that view's id. A second case with two views missing should confirm the first one in check order is the one named.